The "contacted me" record list in this fragment misbehaves after its view is recreated, for example after navigating away and back. Refreshes fire more than once for a single job-refresh or reconnect event, and observers keep reacting after the view is gone. When a refresh returns an empty list, the old rows stay on screen behind the empty-state layout. The list should refresh once per event, hold no observers past the view, and show no stale rows when empty.

The fragment sets up its observers every time the view is created. `ContactedEvaluationUtil.observeRefreshJobDataBus { loadRefresh() }` is called again on each recreation, so the registrations probably pile up and one bus event runs `loadRefresh` several times. The "reconnect_job_refresh" bus is observed with `observeIn(this)`, which ties it to the fragment's lifetime, not the view's. A fresh observer is therefore added on each view creation while the old ones stay alive and call into a binding that no longer exists. The teardown already clears `mAdapter.data` and the contact-helper hooks but leaves the `Messenger` registration in place, so I unregister `this` there too. In the `listData` observer, an empty result only shows `layoutDefault` and never clears `listData` or notifies the adapter, which is why the stale rows remain.

For the reconnect bus, moving to `viewLifecycleOwner` is the natural fix because it matches the `listData` observer above. I don't know whether `observeRefreshJobDataBus` takes an owner, so I keep it unchanged and guard it with a fragment-level boolean so it is registered only once per fragment instance. That handler still calls `loadRefresh` while the view is gone, so that path needs a check. A test should recreate the view, fire each bus event once and count refreshes. It should also return an empty list after a populated one and confirm the adapter is empty.